The fragment in the view-all challenges screen gets its Kodein DI with a fully-qualified inline call, while the activity in the same file uses the imported closestDI. The fragment's DI lookup should read cleanly like the activity's, with no change in behavior.

The file already imports org.kodein.di.android.closestDI, which ViewAllChallengesActivity probably uses to get its DI. ViewAllTabFragment needs the AndroidX fragment version from org.kodein.di.android.x, and that function has the same simple name. A second plain import would clash, so the fragment currently spells out the full package path in its delegate. It works, but it stands out and is easy to mistake for the activity version on a quick read.

I will import the AndroidX closestDI under an alias, fragmentDI, and use that in the fragment's di delegate. An alias keeps the activity's import as it is and makes clear which lookup each class uses. Fully qualifying both calls would also remove the name clash, but it is more cluttered. Nothing else in the file or project needs to change. Behavior stays the same: the fragment resolves the same DI container as before, and its IAgencyCache instance() lookup does not change. Compiling the file is enough to check this, though a quick look that the fragment still gets its agency cache would confirm it.